When a preroll finishes, or when a subscriber's preroll is closed without opening, the channel doesn't start playing. The ads layer tells the host it may start its stream but passes a meaningless channel, so the host can't confirm the permission is for the channel it is opening. After a preroll ends or is skipped, the current channel should play.

Today, a preroll that closes in the slot-closing path calls allowedToStartStream with 0. The subscription early-return in the slot-opening path makes the same call with 0. The host probably compares that argument with the channel it is opening. So 0 never matches, and the player stays held with playWhenReady false. I want to pass the real channel id instead. When the slot closes, that is currentDataSlot.channelId. In the subscription branch, it is dataSlot.channelId, because currentDataSlot may not be set yet. I'm keeping the callback's signature and leaving the channel check where it is on the host side, which I think beats dropping the argument.

One edge case still needs a look. If currentDataSlot has already moved on to a newer channel when an old preroll closes, the host would get the newer id. The host's comparison would then wrongly accept a stale permission. Tests should pin both paths. The first channel's preroll should run through its no-fill units and leave the player playing. A subscriber switching channels should get no ad request and still reach the stream.